In PTEditorTrimmer.showElement, the local variable holding the current selection is called element2. That reads as a second copy of the element parameter, which it is not. I want the name to say that it is the selected element, so readers stop confusing the two. Editor behaviour for templates and properties must stay exactly the same.

showElement takes an element parameter, but the branching works on a local, element2, read from self.selectedElement.value. If that value is a Template, the method shows the control in mainPanel and binds processField and parameterField to the "name" and "parameter" attributes. It then enables the edit actions and queues a ShowTemplateTask. If it is a Property, it swaps in textEditor, clears the control's template, disables the edit actions and casts to Property. The name element2 suggests a second element next to the parameter, which hides that this one comes from the selection. That makes it easy to use the wrong variable. I rename it to selected and keep it as a local. I don't rewrite the method around the parameter, because that would change which value drives the editor, and this is meant as a pure rename.

Every use has to change with it: both instanceof checks, both setElement calls, the ShowTemplateTask argument and the Property cast. Any later use in the method needs checking too. No behaviour should change. A test should select a Template and then a Property and confirm the right editor, fields and edit-action state each time. A naming cleanup in QueryListModel and the removal of the edge local in EndpointDragTool go along with this.